The main-screen tests each plant a fake signing certificate in Robolectric's package info before launching MainActivity, and they do it differently: one byte in one test, a hex string in another. The setup is duplicated and brittle. Tests should open the logged-in main screen without faking a certificate.

Right now HomeTest.main() reaches into the shadow package manager with getInternalMutablePackageInfo and sets its signatures to a one-byte Signature before loginAs and launch(MainActivity.class). ProfileTest.main() does the same with new Signature("00"). Both exist only so that MainActivity's startup, which reads the app's signing certificate, finds something there. That is a device detail copied into every test that wants the home shell. I'd rather the launch work without each test priming package info. Before dropping the hack I still need to confirm that the signature read in MainActivity no longer fails without it, or that the shared setup in AppTest now supplies it.

Once the hack goes, HomeTest no longer needs the Signature import, and ProfileTest no longer needs Signature, Application or its local app lookup. In ProfileTest the doc comment on main() still mentions MainActivity logging the certificate, so it may need rewording. AppTest's per-test cleanup is also gaining a Glide.tearDown, so cached images can't carry over between tests. The tests should show that main() in both classes launches MainActivity cleanly with no certificate in package info.